Other code calls `TypedValue` for a few static entry points it does not have yet: a cached image vector slot, the current date, a weekday header composable and a general button layout. Without these, those callers cannot build. Separately, on API 28 the reflective lookup for Canvas's hidden reorder-barrier methods should reliably find `getDeclaredMethod(String, Class[])`. That lookup should work so the barriers are available on that release.

The companion object of `TypedValue` already holds shared statics such as `arrowRightCache`, so I add the missing entry points there. I add a `cachedImageVector` field next to it. `currentDate` forwards to `currentYearMonth`. `WeekDayHeader` takes a nullable modifier, falls back to `l02.j`, and casts the loosely typed composer to `e30` before calling `weekdayHeader`. `ButtonLayout` forwards to `filledButton`. Its shape comes in as `Any?` and goes through a safe cast to `k73`. Content that is already a `v31` passes through unchanged; anything else gets wrapped in `TextContent`. Padding is passed as null, and I expect `filledButton` to apply its default in that case. The composer casts are hard casts, so a wrong type fails at once. I prefer that to carrying on with a broken composer.

For API 28, the code looks up `getDeclaredMethod` on `Class` using `Array<Class<*>>::class.java` as the second parameter type. That lookup only matches if the class is exactly `Class[]`. I am not fully sure the class literal gives that. Using `emptyArray<Class<*>>().javaClass` takes the runtime class of a real `Class[]`, so the match is certain.

Tests should check three things. `ButtonLayout` with plain text content should render that text. `WeekDayHeader` should accept a null modifier. On API 28, the lookups for `insertReorderBarrier` and `insertInorderBarrier` should both return non-null methods.